When I choose to overwrite my bookmarks from the WebDAV folder, the app wipes my local bookmarks right after the connection test succeeds, before it knows whether the remote file exists or can be downloaded. If the file is missing or the download fails, I lose everything. Local bookmarks should only be cleared once the remote bookmarks have actually been fetched.

Today BookmarkCopyCoroutine calls dao.deleteAll() as soon as the connection test returns the success string. Only after that does it launch BookmarkLookupCoroutine, which calls checkRemoteBookmarks. That method checks client.exists for bookmarks.html and passes the live stream from client.get straight into BackupManager.importBookmarks. So a missing file (which yields toast_no_file_available) or an I/O failure mid-download still leaves the user with an empty bookmark list. Deleting has to happen after the remote content is in hand but before it is imported. I can't simply move deleteAll to run after checkRemoteBookmarks, because the import runs inside that method and would then be wiped too.

My plan is to give checkRemoteBookmarks an optional Runnable, beforeImport. Inside the method I read the whole remote stream into a byte array with try-with-resources, wrap it in a ByteArrayInputStream, run the hook, and import from the buffered copy. Buffering matters here: running the hook while the network stream is still being read would reopen the window where a failed download follows a deletion. Bookmark files are small, so holding one in memory is fine. BookmarkReadCoroutine merges rather than overwrites, so it passes null. A test should point the WebDAV settings at an empty folder, trigger the overwrite menu, wait for the no-file toast, and assert that a local bookmark survives. Once the file exists, it should check that the remote bookmarks replace the local ones.